The toast helper is named ToastUtils2. The "2" says nothing about what the class is for, and the class is called from many screens and from the Bluetooth code. The helper should get a descriptive name that shows it is the app's own toast utility. Every caller should use that name, and toast behaviour should not change anywhere.

In StartDeviceManagementActivity the helper is used in three places. Tapping tv_clone shows the "蓝牙断开" message before the rows are reset and the link is dropped. A failed connection shows connection_failed after the alert dialog is dismissed. When the Bluetooth-enable request returns RESULT_CANCELED, it shows the booth string. The same helper is used by the other activities, by the fragments and by SppUtil, through many entry points: showMessage, showShort, showLong, showToast, showLongToast, show, showAlert, showHint and showMessageRes. The only problem is the name. Nothing is wrong with how it behaves.

I'm renaming the class itself to AppToastUtils and not adding a wrapper or alias next to it. Keeping two names would leave the unclear one still usable. So every import of ToastUtils2 and every call site in this activity changes to the new name, and the method names and arguments stay exactly as they are. Other files need the same edit, and a project-wide search for ToastUtils2 should come back empty. That search should also cover any reflective or string references, and proguard rules probably need a look too. A plain compile is the main test, because a missed reference will not build. After that, a quick manual check on the Bluetooth cancel and disconnect paths should confirm that the same toasts still appear.